The restaurant listing interactor no longer lines up with the shared model and filter types it builds. Those types now use different parameter names: the restaurants dashboard model, the filter entries (their ordering and selection fields), and the query-map helper for preference set filters. As a result, the interactor's mapping code no longer compiles against them. I want the interactor to build the dashboard, meal, feature, type, cuisine, drink, set and custom filters with the current names, keeping exactly the same values, ordering and selection behaviour. Nothing the user sees or the server receives should change.

Right now `RestaurantsApiModel.toDashboard` fills the `Restaurants` model with named arguments: `groupsCount`, `restaurants`, `sorting`, `mealsizeImage`, `customFilters`, `title` and `distanceName`. Every `Filter.*` entry gets `position`, and all except the custom types from the response get `selected`. The query builder passes the preference sets to `toQueryMap` as `filters = preferences.filters.sets`. Those names no longer match the declarations. The model now expects `restaurantsCount`, `places`, `agencies`, `hiddenMeals`, `customTypes`, `searchFiledTitle` and `distanceUnit`. The filter classes expect `level` and `isSelected`, and `toQueryMap` expects `prefSetFilters`. The filters interactor already reads `restaurants.distanceUnit` and `hiddenMeals`, so those are clearly the model's names now.

The fix is to rename at the call sites only. Each argument keeps the expression it has today. `groupsCount ?: restaurants?.restaurants?.size ?: 0` goes into `restaurantsCount`, and the mapped restaurant list with the "w400" photo size goes into `places`. `availableSorting` goes into `agencies`. That pairing reads oddly, but I won't reinterpret what the field means, because the value must stay the same. The same applies to the spelling of `searchFiledTitle`. I use it as declared and leave any renaming of it to a separate change. The title, distance name and grid fallbacks stay `""`, and distance stays at -1.

I could add aliases or deprecated secondary constructors to the models so the old names keep working. That would keep two vocabularies alive at once, and the filters interactor and articles interactor are already moving to the new names. It is better for every caller to use the new ones. With named arguments, a missed rename fails at compile time rather than quietly swapping values. That matters here because several fields are strings or lists with the same type.

The ordering rules need care while renaming. In `getFeatures`, the synthetic "new" `FilterCustom` stays at level 0. It is selected when the response's `customType` equals "new", and the real features start at `index + 1`. Types also start at `index + 1`. Meals, cuisines and drinks use the plain index, and sets use the index with `isSelected = true`. Custom types from the response all get level 0, so the comment there should say "level" instead of "position". That way it still explains that their order comes from the map's entry order. Cuisine ids still go through `toString()` both when they are built and when they are checked for selection.

`cacheFilterByTab` also needs its value type changed to the nullable `RestaurantsFiltersApiModel?`. My guess is that the filter payload it caches is nullable where it gets written. I still need to check every reader of the map. The readers in `getMeals`, `getFeatures`, `getTypes`, `getCuisines` and `getDrinks` must handle a null entry the same way they handle a missing key. Otherwise this change could hide a crash that was previously prevented by the type system. The `filtersFromSearch` branch of the query builder is untouched. Only the `toQueryMap` call in the `else` branch changes, and blank search text is still left out.

A test should build a `RestaurantsApiModel` with known filters and check the resulting `Restaurants` field by field. The count should fall back to the list size when `groupsCount` is null. `agencies` should equal `availableSorting`, and `hiddenMeals` should carry the meal-size image. The "new" custom filter should sit at level 0 and be selected only for customType "new". Features and types should begin at level 1, and sets should all be selected. It should also cover a null cache entry for the tab key, to confirm that the getters return empty lists and do not throw.